In the My Stock screen, searching with characters like spaces, ampersands, question marks, Chinese text or other non-ASCII input builds a broken request URL. The search then fails or returns the wrong results. Any search string the user types should reach the server intact.

The search task in MyStockActivity builds its request URL by appending the raw query to HttpUtil.MYSTOCK_SEARCH_URL and passes it to HttpUtil.getRequest. Nothing escapes the user's text. A space, an ampersand, a hash, a question mark or non-ASCII characters therefore either make the URL invalid or get read as URL structure, such as an extra parameter or a fragment. In the better case the request is wrong; in the worse case getRequest probably throws. The surrounding code sets msg.what to -200 up front and always posts the message, so the progress bar still hides, but the user gets nothing useful.

I'll wrap the query in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, and it encodes spaces as %20 rather than the "+" that URLEncoder produces. That makes it right for text appended to a URL. I'm encoding only the query and not the whole URL, because encoding the whole thing would mangle the base URL's own separators. A quick check is still needed that MYSTOCK_SEARCH_URL ends with the parameter name and "=" and does not already encode anything, so nothing gets encoded twice. A test should confirm that queries with spaces, "&" and Chinese characters arrive at the server decoded to exactly what was typed.